In the group search list, the "join group" entry disappears whenever the search results are refreshed, even though the join option is still enabled. Turning the option off can also delete the wrong row. The join entry should stay correct across refreshes.

Right now the method that rebuilds the list fills it with setList(result) and never adds the join row back, even when showJoinGroup is true. So after any refresh the flag says the row is present while the data lacks it. The toggle logic in setShowJoinGroup makes this worse. It only acts on a real change of state, so calling it again with true never restores the row. Turning it off runs removeAt(data.lastIndex), which then deletes whatever real search result happens to be last. If the list is empty, that index is probably out of bounds.

I'll append GroupInfo(TYPE_JOIN) after setList whenever showJoinGroup is set, so a refresh keeps the row. For removal I'll look the row up by type with indexOfLast and remove it only if it is found, instead of trusting its position. I'll also update the comment to match. A test should refresh results with the option on and check that exactly one join row sits at the end. It should then switch the option off and check that every search result is still there, including when the results are empty.